Menu entries in the RecyclerView menu are much too short on high-density screens when the non-tablet/else branch applies. On a 480 dpi device they end up around 18 px tall, so they are hard to tap. Their minimum height should be a consistent physical size that grows with screen density instead of shrinking.

In MenuAdapter, one branch sets nameView's minimum height from the shorter side of the display metrics, divided by five. The else branch takes 55 and divides it by the density factor, densityDpi / 160f. That is backwards. A dp-to-px conversion multiplies by the factor, so today the denser the screen, the fewer pixels the row gets. At 480 dpi the factor is 3 and the result truncates to 18 px. The comment even records that result as if it were intended.

The fix is to multiply instead of divide, giving 165 px at 480 dpi. I keep the (int) truncation and update the comment to describe the new behaviour. I could use TypedValue.applyDimension or displayMetrics.density instead. For standard buckets densityDpi / 160f gives the same value, and keeping the existing expression keeps the change minimal. A test should check that at 160 dpi the minimum height is 55 and at 480 dpi it is 165. The other branch is not touched.